The attachment list adapter, along with several other adapters and activities, looks up its views through resource classes such as R.ViewIds, R.ViewId and R.id_2. That is not how Android exposes view ids, so these references won't build. The lookups should resolve through the standard generated id class, so the project compiles and the attachment rows bind correctly.

Right now VHolder in CreateJobAttachmentsAdapter calls findViewById with R.ViewIds.textView16, imageView12, imageView13 and progress. Android's resource generation puts view ids under R.id, so the R.ViewIds nested class is unclear and probably doesn't resolve at all. The same mismatch shows up elsewhere in three variants: R.ViewIds, R.ViewId, and R.id_2, the last used for menu items and image_drop_down. The fix is to point every lookup at R.id. I'm not adding an alias class, because that would just preserve a nonstandard layer.

The binding class for the attachment item has its own R.ViewIds references, so it has to change as well. It also uses tvFileName, while the adapter looks up textView16. That could point at a different layout, and it needs a check. I'll sweep the whole project for all three variants. A build plus inflating one attachment row should confirm that every id resolves to a real view and none comes back null.